The two colour-picker tests in SettingsTest, for the picker and for the small-screen wheel, repeat the same four-step setup by hand. Each one opens settings, clicks the preference, grabs the latest dialog and digs out its content view. The duplication makes the tests noisier and easy to let drift apart. The aim is for both tests to express that setup once, keeping the same behaviour and assertions.

In colourPickerSavesTheChosenColour and smallScreensPickTheColourOnAWheel, each test calls settings(dialer) and clicks a key ("highlight_color" or "starred_color"). It then fetches ShadowDialog.getLatestDialog() and takes child 0 of the dialog's android.R.id.content ViewGroup. Only the key differs. I'll pull this into a small private static helper that takes the dialer and the key and returns the colour view. After that, each test is one line of setup followed by its touch sequence. The Preferences and Dialog locals can go.

One wrinkle is that the first test keeps the Dialog in order to assert at the end that it is no longer showing. I could have the helper return the dialog instead, but then each caller would have to do the content/child lookup again, which is the noise I'm removing. The touches only need the view. For the final check I'll call ShadowDialog.getLatestDialog() again. Nothing between opening the picker and the assertion should open another dialog, so it is probably still the same instance. The small-screen test doesn't use its dialog after setup. Once the locals are gone, the Dialog and Preferences imports may be unused, and I need to check that before removing them. The touch coordinates and assertions stay the same, so these tests still pin down the saved colour, that it differs from the default, and that the dialog is dismissed.